Network calls in the home-circle topic screens name their endpoints by bare integers such as 94, 96, 103, 104 and 377. The same integer is passed both as the request "what" code and to UrlUtil.getUrl. A reader cannot tell which endpoint a call hits, and a typo or renumbering can silently point a call at the wrong URL. The wanted outcome is that each call names its endpoint in a readable, single-sourced way, with no change in behaviour.

Today the topic-management fragment sends three requests through AsyncInstance.sendData2. Each one hard-codes the same literal twice, once as the request code and once inside UrlUtil.getUrl. The literals are 103 for toggling hct_leverl between "10" and "11" (recommend), 104 for the delete that sets hct_is_del to "1", and 94 for the paged topic list keyed by lastTopicId and psize. The same numbers are scattered through other fragments too: 94 and 104 in the personal detail screen, 94 in the store dynamic list, 96 for likes in several home-circle fragments, and 377 for sharing. Nothing ties the two occurrences in a call together, and nothing says what each number means.

I want to give each of these codes a named constant on UrlUtil, next to getUrl, since that is already where the number-to-URL mapping lives. I could instead add per-endpoint URL helpers. But sendData2 still needs the code as its first argument, and the listeners probably key off it, so one constant used in both places keeps the two in step with the least churn. The constant values must equal the old literals, so URLs and request codes stay byte-for-byte the same.

The same substitution has to go through every other fragment that uses these numbers. Some of those fragments are outside what I have open, so they still need a search. The request maps, the callbacks and the null-activity call in the essence-list loader keep their current shape. A test should check that each new constant resolves through getUrl to the same URL as its old literal, and that the topic list, recommend, delete, like and share requests still succeed.